The WAV-to-MP4 compression task uses misleading local names. The output path is called an m4a file even though it gets the MP4 extension, and the ffmpeg callback parameters are the bare names s and i. Readers have to guess what each one holds. The names should say what they are, with behaviour unchanged.

In doInBackground, params[0] is a path without an extension. The output path is built from it with Constants.RECORD_MP4_EXT but is stored in m4aFileName, which suggests a different container from the one written. The anonymous ShellUtils.ShellCallback uses s for each line of ffmpeg output and i for the process exit code. Its comment talks about "exit code i", which reads awkwardly. I'll rename these to mp4FileName, shellLine and exitValue, and reword the comment to match.

This is purely cosmetic. The task still calls convertWavToMp4 with the same arguments, still logs each output line, and still sets result to true on any completion, whatever the exit value. ShoutCompressTask has the same block, so it gets the same renames and the two stay consistent. No tests are needed beyond confirming that the code compiles and that conversion behaves as before.